The drive and assistant UI classes depend on the concrete ParcelableSnapshotMutableIntState instead of Compose's public MutableIntState interface. Some helper names are also unclear, such as driveAclSave. These classes should take the interface type and call the helpers under clear names, so callers can pass any int state and the code is easier to follow.

DriveMoreScreensLambda20 removes every grant that matches the clicked grant on both subjectType and subjectId. It then launches driveAclSave in session.scope with flag, session, id, the remaining grants, otherId and progress. Its progress field is typed as ParcelableSnapshotMutableIntState. That is a concrete implementation class, so any caller holding a plain MutableIntState cannot construct this lambda. I am changing the field to MutableIntState. The body only needs to hand the state on, so nothing is lost. The same type change goes into DriveCreateFolder, DrivePickerLoader, DriveMoreScreensLambda14 and the assistant classes, so one state object can move between them.

The save helper becomes saveDriveAcl. I call it with positional arguments, which means the parameter order has to be flag, session, id, grants, otherId, progress. The helper's declaration probably needs a look to confirm that order and that its own progress parameter also takes MutableIntState. The file header comment names the helper and has to be updated to the new name. A test should confirm three things: duplicate matching grants are all dropped, grants that match on only one of subjectType or subjectId stay, and the same progress instance reaches the save.